The DetailsActivity tests leave work running after they finish. When a test picks a notification mode in the profile options, a static realtime loop starts in ContentNotificationManager, and nothing stops it, so it carries into later tests. Each test should clean up fully. The profile options test should also stop covering the disable and battery steps.

Today the @After hook only walks `opened` and calls pause, stop and destroy on each screen, which frees players and executors. The profile options test selects "Trending only" and confirms. Confirming a mode starts the realtime loop, which lives in static state, so destroying the activity does not end it. I add `ContentNotificationManager.stopRealtimeLoop()` to the teardown, after the screens are released, rather than calling it inside the one test. That way any test that picks a mode is covered, including one that fails partway. The one-line expression body has to become a block. I still need to check that stopping the loop when it never started does nothing harmful, because most tests will not start it.

In the same test I drop the steps that press `btnNotifDisable` and expect "Off", and the steps that open the battery dialog and close it with `btnBatteryBack`. Probably those controls or their behaviour differ now; I should confirm that before removing the coverage. What stays pinned down: the status reads "Trending only" after confirming, and `btnProfileClose` dismisses the options dialog.